On the prayer result screen, the task list stays visible and the per-task flow runs whenever today's finish count goes above 3. Only a count of exactly 3 hides it today. Any count of 3 or more should hide the list and skip straight ahead. Separately, the infinite fade animation on the light keeps running after the view is destroyed. It should stop along with the view.

The check on `todayFinishCount` uses equality with 3. A user who finishes a fourth task, or who has a count pushed past 3 some other way, falls into the else branch and sees the task list again. The comment even calls this out as intended, but it is the bug: the threshold means "at least 3". I'll change it to `>= 3` so that branch hides `binding.llTask` and calls `block`, and rewrite the comment to match. Counts below 3 still show the list.

The fade `ObjectAnimator` runs with `repeatCount = INFINITE`, but nothing keeps a reference to it, so it is never cancelled. It probably keeps running against a dead view and holds onto it after the view is gone. I'll store it in a nullable field, then cancel and clear it in `onDestroyView` before calling super. A test should check that counts of 3 and 4 both hide the list, and that 2 shows it.